The font tokens expose the two font families under the names `weights` and `boldWeights`. Those names read like lists of numeric weights, not like font families. In the typography tokens this makes calls such as passing `FontTokens.weights` together with an explicit `FontWeight` confusing. I want the two families renamed so each name says which family it is, regular or bold, and the comments and call sites updated to match. Behavior must not change.

FontTokens builds two FontListFontFamily instances in its static block. The first comes from the regular fonts, which the comment says span weights 400 to 900. The second comes from three bold fonts at 400, 500 and 700. They are published as `weights` and `boldWeights`, with locals `fontFamily2` and `typographyTokens`. The base Typography's six styles all use the regular family. The public names suggest a collection of weights, and `fontFamily2` and `typographyTokens` say nothing about what the values are. I'll rename the public fields to `regularFamily` and `boldFamily`, the bold local to `boldFontFamily`, and the typography local to `baseTypography`. I'll leave `fontFamily` alone, since it is still the regular family passed into each base style. The assignment order stays the same. Each family is assigned before the typography uses it.

Because these are public static finals, every reader has to move to the new names in the same change. TypographyTokens reads both fields in its static initializer, and its comments mention the old names. Those comments need updating too, including the note that reading the regular family triggers FontTokens' initialization. Other users in the project probably exist and still need a search. No font or weight values change, so the styles should come out identical. A test should confirm that `regularFamily` and `boldFamily` are non-null after class initialization. It should also check that an emphasized style such as titleSmallEmphasized still uses the bold family while titleLarge uses the regular one.